Fixed-value flow-control account settings are applied only when their fix value indexes run without gaps from 1. If the configured indexes start elsewhere or skip a number (say 2, 5, 9), the lookup loop misses some beans, or gets null for them, and the fixed values are not applied correctly. Every fixed-value bean should be applied once, in ascending index order, whatever index values it carries.

Right now the method gathers every bean that has both the auto-evaluate flag and the fix-value flag set. It puts them into an XMLData keyed by the string form of getEvaluateAutoFixvalueIndex(), so a later bean with the same index replaces an earlier one. It then loops i from 0 to size minus 1 and fetches key i+1. That only works when the indexes are exactly 1 through n. With a gap, the key it asks for can be absent, so accountBean comes back null and is used in the inner loop over ilist. Beans with indexes above n are never reached at all.

The loop shouldn't look keys up by counting. I'll use a TreeMap keyed by Integer, so ordering is numeric and not lexical: string keys would put "10" before "2". Then I'll walk tdata.values() in order. Later-wins behaviour for duplicate indexes stays, since TreeMap.put replaces too. I'm keeping the outer for loop bound by tdata.size() and calling next() on an iterator inside it, which keeps the body the same. That's safe because nothing modifies the map inside the loop. The java.util.Iterator and java.util.TreeMap imports need adding.

A test should set up beans with indexes such as 3, 1, 10 and 2 and check that all four are applied in order 1, 2, 3, 10. It should also cover two beans sharing an index, where only the later one is applied, and the case with no fixed-value beans, where nothing is applied.